The client info screen no longer lines up with the shared toolbar base activity and the event classes. Its setup code sits under a hook name that the base class probably no longer calls, so the title, ids and commit button would not be set up. It also listens for a save-result event type that has been renamed. The screen should set itself up and react to save results again.

ClientInfoActivity overrides initPage to set the title "客户管理", read projectId and clientId from the intent through setId, and set the commit button text. The other activities built on CustomToolBarActivity use several different names for this hook: initPage, initView, initViews, even b. The base class is probably settling on initData, so I rename the override to match. I also update the setId comment, which says it runs from initPage. setId touches bound views, so the new hook must still run after view binding. I should confirm that the base class still calls it in that order. The save-result subscriber takes EditClientResponse, which is now PlainResultSeven. I switch the import and the onEventMainThread parameter type. The switch on getCode and the code-0 path, which reports result code 2132 back, stay as they are.

ClientManagerActivity needs the same rename. It already has a private initData that reloads page 1, and that would clash with the new override, so I rename it to loadFirstPage and update its callers. That screen also subscribes to the same save event, so both still receive it. A test should check that opening the client screen sets the title and ids, and that a code-0 save result still closes it with 2132.